The player configuration factory no longer lines up with the player and consent APIs it builds against. The features config now names its break-pattern argument after Amazon A9, because those ids only matter for A9 ad breaks. The consent manager's GPP option now exposes the value the factory used to read as subjectId under a different name. Update the factory so it compiles again and hands the player the same break patterns and GPP values as before.

PlayerConfigFactory builds a PlayerFeaturesConfig in three places. The main config passes moat, the A9 app ID and breakPatterns. The home config passes only breakPatterns and leaves the other two at their defaults. createDefaultPlayerFeaturesConfig passes all three. Each of these uses the named argument breakPatterns. That argument is now called amazonA9BreakPatternIds, so all three calls have to switch to the new name. The value stays the factory's own breakPatterns. I keep the field on this class as it is, since the rename is about what the player means by the value, not where the factory gets it. The comment on the home config still holds: that config still sets only the break patterns.

The context config's gppOption lambda builds a PlayerGppOption from privacyString and subjectId, both read from consentManagement.getGppOption(). The consent-side object now carries the second value as sid, so I read .sid there. I still pass privacyString into PlayerGppOption's sid and the consent object's sid into subjectId. The two sides use "sid" for different slots, which is easy to confuse. The lambda stays lazy, so both values are read when the player asks for them.

Any other caller of PlayerFeaturesConfig or getGppOption probably needs the same update. A factory test should check that all three features configs carry breakPatterns under amazonA9BreakPatternIds. It should also check that gppOption maps privacyString into sid and the consent sid into subjectId.